The villager quest screen shows the same generic title and description for every quest, whatever the villager or the quest actually is. It should show the title and description of the quest that is open, so players can tell quests apart and know what each one asks.

Right now the render method of VillagerQuestScreen looks up translation keys through QuestUtils.getQuestTitleKey(null) and getQuestDescKey(null). The comment says it outright: with a null villager type the keys never depend on the villager. So every quest renders as the same generic pair of lines. The screen already holds this.quest, and Quest has getTitle() and getDescription(), which hold text already resolved when the quest was generated. I'll render those through Component.m_237113_, which wraps literal text, instead of Component.m_237115_, which treats its argument as a translation key. Passing a villager type into QuestUtils would still only give generic keys, and the quest text already exists. Once these two calls go, nothing in the screen uses QuestUtils, so its import goes too.

Positions and colours stay as they are: y + 20 in yellow, y + 40 in white. Drawing only happens inside the null check on this.quest, so a missing quest still draws nothing here. The screen test's expected lines have to change from the generic strings to the fixture quest's own "Titre" and "Description". The header, objectives and rewards lines stay as they are.